A Seeker that switches to chasing the player heads away from the player instead of toward them. A chasing seeker should steer toward the player's flat position so that chase behaviour actually closes the distance. This needs a regression test that keeps it fixed.

In chase mode, Seeker builds its direction from its own XZ position minus the world's flat position, normalizes it, and sets newDirection to its position plus that direction scaled by toPercent(100). The subtraction is the wrong way round. The vector points from the player to the seeker, so every chase step pushes the seeker further off. The fix is to swap the operands to worldPosition minus ownPosition. The normalize and the scaling stay as they are. I keep the existing vector-building form rather than adding a new helper, because the only fault is the sign.

The test goes in CreatureJobsTest. It swims the player to a spot, then places a CLEVER seeker 300 to the player's +x side. It moves the seeker along +z twice with tryMove, so it already has a heading that runs across the player's line rather than toward it. Then it calls startChasing and runs update for 30 steps of 0.05. The test asserts that the seeker's x ends up below feet.x + 300, meaning it turned toward the player. With the old sign the seeker would probably drift to larger x and fail.